Clicks on the hit-call panel's seats are still handled as if the target were the chat room fragment from app.gift. Now that each seat has its own controller holding the account sitting there, the click should read that seat's account directly, so it reaches the right user.

Today, case 1 of FragmentClickListener casts the target to ChatRoomFragment, takes the fragment's companion, and reads accountState from the fragment to get a uid. The seat views no longer belong to that fragment. A ReportController now wraps one seat and keeps the bound AccountState in its account field. Casting to ChatRoomFragment would throw or read the wrong state. I will cast to ReportController and read account instead. I will drop the unused companion local and the app.gift import. I keep the null check, so an empty seat still leaves i2 at its earlier value. I will keep the variable name so the rest of the branch stays as it is.

The same move is happening in ButtonClickHandler and ClickDispatcher, which now read account.getUid() too. I should check that every listener built with action 1 here really passes a ReportController. A test should click an occupied seat and an empty seat and check which uid comes through.